Two list tests, for plans and the find page, each spell out the same offline scroll-to-end sequence by hand. That sequence is: lose the network, scroll, expect a toast, restore the network, check the count is unchanged, and scroll back up. Both tests should share one step that expresses this scenario.

PlansTest and FindPageTest both turn the network off, call list.scrollBy to the end, wait for toast(), turn the network back on, and assert the adapter still holds what it held. Then they call scrollToPosition(0) and AppHost.run(200) before scrolling again. Each copy hardcodes its own expected count (11, or 10 + 1) and its own scroll distance (10000 or 100000). I want this in the shared base class AppTest as a static helper that takes the RecyclerView. It should read the item count itself before going offline. That way the assertion means "unchanged", not a literal each caller has to keep in sync.

I use 100000 as the scroll distance so it reaches the end for both lists. The helper leaves the list at its top with the network restored, so each test still does its own online scrollBy and page-2 waitFor afterwards. The tests' later assertions on the next page pin down that loading recovers once the network is back.